The test suite is full of references to planning artifacts that mean nothing to a reader: class comments begin with "Issue 5:" and carry journey codes such as J03 and J04, and test names have prefixes like j03_. These should go, leaving names and comments that describe the behaviour under test on their own terms.

LanguageAndTermsTest opens with a KDoc that says "Issue 5: J03 language switch…, J04 terms of use…". Its tests are named j03_flagMenuSwitchesTheAppLanguage and j04_termsLinkOpensTheWebView. Those tags point to tracking numbers that the code does not explain. The part after the prefix already says what each test checks, so I drop the prefix and keep that descriptive part. I leave the KDoc's substance alone and only remove the issue and journey references. I considered keeping the codes in a separate comment but decided against it. They would still be unexplained, and they would drift out of date.

The same pattern is spread across the suite: CalculatorTest, StratumsTest, SettingsRowTest, NotificationSettingsTest, ChangeEmailTest, PayoutSettingsTest, FirebaseServiceTest, MainActivityTest and others. They all get the same treatment. ChangeEmailTest has two tests with the j56_ prefix, so I check that their names stay distinct once the prefix is gone, which they do. Test bodies do not change. Anything that selects tests by these method names, such as filters or CI config, probably needs a look. The test runs themselves should pass unchanged.